When a BBC app install runs and no public key is available, the metadata step already reports the result. Even so, the install flow carries on to the server-address and URL steps. It should stop there and keep the old package. Separately, cleanDBOnTimaFail only fires its callback when an exception occurs. It should also fire it after a successful cleanup, so callers are not left waiting.

In installBBCApp the row ID comes back from storing the BBC metadata. When there is no public key, storeBbcMetaData posts the result itself and returns -1, but the code just logs rowID and carries on. It checks isBBCServerAddr and starts the URL round trip as if the store had worked. The else branch later in the handler has the same problem: it ignores the return value entirely. I'll return early on -1 in both places so that nothing more runs and the old package stays as it is. I'm checking the sentinel rather than re-checking key availability at the call sites, because storeBbcMetaData already decides and reports the outcome, and duplicating that would risk sending two results.

cleanDBOnTimaFail takes a Runnable cb but never registers it, and only calls invokeCBs in the catch. On the normal path the caller's callback never runs. I'll register it with addListCB at the top and call invokeCBs after the removal scheduling. The exception path then also sees the registered callback. Tests should pin down that a -1 store skips the URL request, and that cb runs exactly once on both the success path and the exception path.